The add-account screen cannot show its saved accounts. Binding any row of the user list crashes, because the row binding ends in a "not implemented" call that never returns. No avatar is drawn, and the delete button stays visible even though accounts are not removed from this screen. Each row should show the user's name, the name-or-surname subtitle and a rounded avatar, with no delete button. This matters because a user who wants to add another account should see the accounts already saved, without the hidden ones, and be able to start sign-in again.

Right now `ExchangeUserViewHolder.bind` sets the title from `displayName`. It shows the subtitle only when the user has a name or a surname, preferring the name. Then it calls `Checks.notImplemented()`, which never returns, so any bind fails. The avatar container, a `VKPlaceholderView`, is never filled, and `deleteButton` keeps whatever visibility the layout gives it. The class still imports `ExchangeUser` from the old `app.users` package. The adapter, fragment and presenter are moving to `users.ExchangeUser`, so this file has to follow or the adapter won't compile against it.

My fix is to create one `ImageView` per holder, add it to the `avatar` placeholder, and wrap it in an `ImageViewAvatarLoader`. Then `bind` loads `user.avatarUrl` with a round-border `PreviewOptions`. Building the loader once per holder rather than per bind matters, because otherwise recycling would keep adding image views to the placeholder. The delete button is set gone on every bind, since this screen never removes accounts. While I'm here I'll switch to the extension form `subtitle.setVisibleOrGone(...)`. I'll import `R` explicitly and make the class `internal` to match the internal adapter.

Edge cases: a user with no name and no surname must still hide the subtitle. A null avatar URL is probably handled by the loader, but that needs a look. The fragment test should build the screen with saved accounts and one hidden account, then check that exactly the others are listed and that binding doesn't throw. It should also check that "add account" restarts sign-in.